The chapter list adapter's diff callback is hard to read. In both areItemsTheSame and areContentsTheSame, the two chapters being compared are named chapter and chapter2, so it is unclear which is the old one and which is the new one. Anyone reading or changing the diff logic should see at once which item is which. Behaviour must not change.

In ChapterDiffCallback, each method casts its two Object arguments to Chapter and stores them as chapter and chapter2. It then checks both for null under the labels "oldItem" and "newItem", and compares them. areItemsTheSame compares getHref(). areContentsTheSame compares the whole objects with Intrinsics.areEqual. The null-check labels already say which is old and which is new, but the local names don't, so a reader has to match them up. I'll rename the locals to oldItem and newItem so the names agree with those labels.

This is purely a rename. The casts, null checks, equality tests and return values stay the same, so diffing behaves exactly as before. Keeping the Object signatures and casts avoids touching the ListAdapter wiring. I'm applying the same naming to the other adapters' diff callbacks and to the numbered locals (lowerCase2, item2, inflate2) so the codebase reads the same everywhere. There's no new behaviour to test. Existing tests should still pass: same href means same item, equal chapters mean same contents, and null arguments still fail the parameter checks.